When linking an uploaded file to a team homework delivery, the task detail screen still reads the document id and element type id through the old English accessors on the file model. The model's accessors have been renamed to Spanish. The team link call should use the new names so the screen keeps building and keeps sending the right ids.

In the result handler, once a file upload succeeds for a team task, I build a LinkDeliveryTeamHomeworkBody from courseId, elementId, "0", the fragment's teamId, "true", the file's document id, its element type id and "1". The numeric ids are turned into strings with String.valueOf, and then the body goes to nexusViewModel.linkDeliveryTeam. The file model's getters are now named in Spanish, getDocumentoId and getTipoElementoId, so the old calls to getDocumentId and getElementTypeId no longer resolve. This is a rename and nothing else. I'm keeping the argument order and the literal values as they are, so what goes over the wire doesn't change.

The same rename touches MultiPageFragment's file ids and the delivery's documento fields. DeleteConfirmListener moves to getEntregaId and getEnEquipo. Any other caller of the old getters probably needs the same update, so I'll search the whole project for them. A test should check that teamId 42 and document id 42 go into the body as "42", with the element type id in the seventh position.